The game's composable helpers each carry their own small classes for "recompose me with the saved arguments" and for "do nothing when clicked". There are several separate no-op actions and several one-off restart blocks, which duplicates the same behaviour the rest of the app already gets from shared restart lambdas and a single no-op action. I want these helpers to use the app's shared restart lambdas and shared no-op action. Recomposition must still call the same composable with the same saved arguments and flags, and a defaulted click handler must still do nothing.

Each composable here ends its restart group by assigning a restart block to `endRestartGroup.d`, and several of them default `onClick` or `clickAction` to a no-op when the default mask bit is set. Today those pieces are scattered. The button near the top uses `NoOpAction.instance` and an `ActionRestarter` from `app.status`. The container and title helpers each have their own `ContainerNoOpAction` and `TitleNoOpAction`. The level composable restarts through `AppRoot$MainScreenContent`, the icon-text button through `IconTextButtonRestarter`, and the back button through `ModifierActionRestarter` from `app.shared`. Every no-op means the same thing, and every restarter only re-enters one composable with its saved arguments, so keeping separate classes per call site is redundant.

I plan to point every defaulted click at `UnitAction.INSTANCE` and route restarts through the shared lambdas that switch on an index. `app.ui.HowToPlayContentLambda` with index 1 falls to its default branch, which calls `GameComponents.ActionButton` with `changed | 1` through `updateChangedFlags` and passes the defaults mask through unchanged. That matches what the old restarter was given. `game.ComposableContentLambda` with kind 3 falls to its default branch, which calls `GameComponents.BackButton` with the saved modifier and content. `ContentLambda` with variant 4 takes over from the main-screen content restarter, and `ShareSectionLambda` takes over the icon-text button's arguments. This is better than adding yet another per-composable class, because the index-switch pattern already exists and the old classes can probably be dropped once nothing else uses them. That still needs a check.

There are typing details to watch. `ContentLambda` and `ComposableContentLambda` now type their modifier field as `a1.l_2`, whose meaning is unclear, so I need to confirm that the `m` passed here matches. `HowToPlayContentLambda` stores a `kotlin.jvm.functions.Function0` and casts to `ld.a_2` before calling `ActionButton`. The `onClick` handed to it must survive that cast, including when it is the shared `UnitAction.INSTANCE`. I also need to check that `ShareSectionLambda` takes the same argument order: color, description, icon, text, modifier, shape, onClick, changed, defaults. Also, `UnitAction` must be reachable from this file without an import, or it needs one.

A test should force recomposition of each affected composable and assert that the same function is re-entered with the saved modifier, action and defaults. It should also check that `changed` arrives with bit 0 set, and that a defaulted click handler runs without effect. It should cover the modifier comment as well: a restart re-marks the defaulted color and shape, so the theme is read again.